Across several fragments, view lookups still wrap each findViewById call in an explicit cast to the target view type. The casts are redundant and flagged by the IDE and lint, and they clutter the code. We want these lookups cleaned up so views are assigned directly, with no change in behaviour.

In MoreBMRFragment.updateTabStyle, each of the five views (the TabLayout, two back ImageViews, the toolbar RelativeLayout and the title TextView) comes from getActivity().findViewById with a hand-written cast. Those casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the return type from the variable being assigned, so the casts do nothing but add noise and produce redundant-cast warnings. The cleanest fix is to drop the casts and leave everything else alone. I will not rename variables or refactor the method.

Removing the cast does not change runtime behaviour. An ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null, exactly as today. I will apply the same cleanup in MoreBMIFragment.updateTabColors, in the order-history fragments, and in the other places that use the same pattern. A build with no new errors is the main check. Existing behaviour around switching tabs and restyling the toolbar should stay the same.